The RSA manager opens the public-key certificate "certificado.crt" from the app's assets and never closes that stream. This happens whether parsing succeeds or throws. Each load holds a resource longer than needed. The stream should always be released once the certificate has been read or has failed to parse.

Right now the code gets an InputStream from AssetManager.open("certificado.crt"). It then gets an X.509 CertificateFactory, generates the X509Certificate and stores cert.getPublicKey() in publickey. The stream is never closed. If generateCertificate throws a CertificateException, the outer catch prints the stack trace and the stream is still left open. I want the stream closed in every case.

Try-with-resources would be the tidy choice. But the outer try's catches are already in place, and I'm probably not certain of the project's minimum Android API level. So I'll wrap just the factory, parse and key-extraction steps in an inner try with a finally that calls inputStream.close(). The existing outer catches still handle the CertificateException, and nothing else in the file needs to change.

close() can throw IOException. That probably goes to an existing IOException catch, since open() already throws it, but I still need to check. A test should confirm that the stream is closed after both a successful parse and a malformed certificate.